Each Robolectric UI test class (RecordTest, ShellTest, WebMediaTest, TrailTest, CheckInTest, DangerTest, StoreTest and probably others) keeps its own private copy of the same view-tree helpers. These find all visible texts, find the view showing a given text, and tap a view or its nearest clickable parent. The copies should live in one shared place so every test uses the same behaviour and fixes only need to happen once.

Each of these test classes declares its own private `texts`, `viewWithText` and `tap`. `texts` walks the view tree and collects TextView strings. `viewWithText` returns the first leaf whose text matches exactly. `tap` calls `performClick` on the view, or climbs to the parent until it finds one with click listeners. The bodies are the same everywhere, and only some copies carry the doc comment on `tap`. `AppTestSupport` already holds the shared test helpers (`follow`, `loginAs`, `nextStarted`, `app`), so that is the natural home. I'll move the three functions there with unchanged bodies and import them in each test. That way the call sites, including each class's `tapText` wrapper, stay as they are. A common base class would be the other option, but it fights the existing import-from-object style.

Class-specific helpers such as `withHint` and `viewWithHint` stay where they are, because only one test uses each of them. After the move, the `View`, `ViewGroup` and `TextView` imports in some files may no longer be used. That still needs a look, but it does no harm. Behaviour should not change. The existing suites passing unchanged is the check, and no new test is needed.